The health screens (home training, training records, service packages, recovery plans, subscriptions, patients, questionnaires) are not known to ARouter when the app starts. Because of this, the rest tests currently plant those routes into ARouter's internals by hand before each run. The tests therefore pass even when the app's own routing to these screens would fail. The health group should be reachable through normal routing, and the tests should only need a signed-in user. There is also no test yet for the J22 flow, where a purchased service package is activated and a plan from its treatment list opens in the medical edition.

Right now `restStart` in this test-support file does two things. It calls `signIn(phone)`, and then it reaches through reflection into `com.alibaba.android.arouter.core.Warehouse.routes`. There it builds a `RouteMeta` of type ACTIVITY in group "health" for each of the health activities, from `HomeTrainActivity` through `QuestionnaireAnswerActivity`, keyed as `/health/NAME`. Its own comment explains why: the health group is not registered at start. HomeTrain, TrainRecord, Patient, Questionnaire and Subscribe tests all begin with `restStart()`.

That shim hides the real gap, so I am fixing the app side so the health group is registered through ARouter's normal start-up, and I still need to confirm that wiring in the other files. Keeping the shim and adding entries to it is the easy alternative. I am rejecting it because every entry guesses a path, group and target class. A test would go green on a guessed route even if `CommonRouter` used a different path. Without the shim, each `CommonRouter.start…` call exercises the real route table. So I delete `restStart` together with its imports: `RouteType`, `RouteMeta`, `com.common.signIn` and the `com.elronix.medical.ui.*` wildcard. Each caller switches to a plain `signIn()` and imports `com.common.signIn` itself. None of those callers passed a phone, so the default the old helper carried is not missed.

There is one side effect to handle. `Singletons` already clears `Warehouse` between tests, but the app's `LiveDataManger` keeps its last user, device and events for the life of the process. With tests now signing in the ordinary way, a later test could see a stale value delivered to a new observer. So the reset also puts each underscore-prefixed LiveData back to `NOT_SET` with `mVersion` set to -1, which is the state of a LiveData that has never been set.

Finally, I add a test for the service-package journey so the newly reachable routes are covered end to end. It lists the package as "未激活". It checks that a short ID card is refused with "请输入正确的身份证号" and that a valid one gives "激活成功", with `isActivated` set to 1 on the server. It then opens `PlanDetailActivity` with `EXTRA_MEDICAL_EDITION` true, checks the title "产后盆底唤醒（电刺激）", and checks that a `therapyTemplate/findList` request carries the first treatment's template item id.